Several test classes (the sale, stock and document-list tests) each carry their own copy of the same print plumbing: configuring the ESC/P printer on the FILE port without the repeat question, waiting for the progress dialog of the print task, and reading Print.prn. The copies have drifted. Timeouts differ, only one checks that the dialog actually closed, and one waits on any dialog rather than just a progress dialog. I want one shared, consistent way for tests to set up file printing and get the printed output, and a wait that fails loudly if the task never finishes.

The base test class already has a wait loop inside the comm helper. After navigating to the comm command, it polls the latest dialog while it is a ProgressDialog and still showing, for up to 30000 ms, calling idle(). It never asserts anything afterwards, so a hung TaskComm simply lets the test continue. The subclasses repeat this loop for printing with a 20000 ms limit in sale and stock and 30000 ms in the document list. The sale version asserts that the dialog is not showing. The document list version skips the ProgressDialog check entirely. Each one then reads Print.prn from external storage as ISO-8859-1.

I'll pull the loop out of the comm helper into a static waitTask() that ends with an assertion. The dialog must not still be a showing ProgressDialog. That covers both comm and print, and it stays correct when no progress dialog appeared at all, unlike a bare assertFalse(dlg.isShowing()), which would fail on an ordinary alert. Next to it I'll put printToFile() with the preference settings, plus a no-argument printed() that waits and returns the file contents. The sale test's printed(int button) keeps its click and then delegates. The stock test's print and the document list's print delegate too. All the local printer() copies and their imports go away, along with the inline preference edit in DocListTest.print.

The shared wait uses the 30000 ms limit, so the sale and stock tests get a longer ceiling than their old 20000. The comm path now fails on timeout instead of passing silently. I'll rerun the existing print and comm tests to confirm they still pass under the stricter check.